The generated Hilt base for LinkContinueWithUserFragment calls its helpers through short, unclear names such as g_2, c_2, d_2, a_2, b_2 and a fully qualified m5.a_2. Nobody reading the class can tell what any of them does. Sibling bases like the ones for TimelineFragment, LinkCarFragment and LinkCategoriesFragment have the same problem. I want this class to refer to the Dagger Hilt library types and methods by their real, descriptive names, with behaviour unchanged, so it reads like normal Hilt fragment code and can be maintained and checked against the library.

Today the class works, but it is hard to read. It implements b_2. It keeps a volatile g_2 as its component manager and guards the repeat-attach case with c_2.d(...). It builds its context with g_2.b(super.getContext(), this) and reads a flag through a_2.a(...). It clones the inflater using g_2.c(inflater, this), casts via d_2.a(this), and gets the view model factory from m5.a_2.b(...). That last one has to be written out in full because an a_2 from j5 is already imported. The surrounding comments already describe what some of the calls are for. From those and the call shapes, the mapping to Hilt's public and internal API is clear.

I map each name by its role. b_2 is the interface that exposes componentManager() and generatedComponent(), which is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager. Its constructor takes the fragment, and its static helpers become findActivity for g_2.d and createContextWrapper for both g_2.b and g_2.c. c_2.d, which takes a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. m5.a_2.b is DefaultViewModelFactories.getFragmentFactory. Once that is imported by its real name, the fully qualified call is no longer needed.

One detail needs care. Two different short methods, g_2.b and g_2.c, both become createContextWrapper. One takes a Context and the fragment. The other takes a LayoutInflater and the fragment. That works only because FragmentComponentManager overloads the method on its first parameter. I need to confirm that the inflater overload exists with that signature in the Hilt version the project depends on. Otherwise onGetLayoutInflater would not compile, or it would resolve to the wrong variant. I also keep the order of operations exactly as it is. The precondition runs before initializeComponentContext, and inject runs after it. The double-checked locking in componentManager() and the injected guard in inject() stay as they are.

I am choosing to rename in place rather than introduce local wrapper methods or aliases. Wrappers would only add a second layer of names to learn. Referencing the library types directly makes the class look like every other Hilt fragment base. The public surface keeps its shape. componentManager() and the overridable createComponentManager() still exist, and their return type now reads FragmentComponentManager. Any subclass that overrides createComponentManager has to use that type, so I should check whether any subclass overrides it.

The same substitution has to be applied to the sibling bases: Hilt_TimelineFragment, Hilt_LinkCarFragment, Hilt_LinkCategoriesFragment, and probably other fragment bases that still import j5.a_2, n5.g_2 and the r5 classes. I should search the project for remaining references to those short names. If none remain once all the bases are converted, those imports can go away entirely. If something else still uses them, I leave them alone.

For verification, the main thing is that the project compiles against the real Hilt artifacts and that runtime behaviour is identical. A test should check four things. Attaching the fragment once injects it exactly once. getContext returns the component-backed wrapper. A fragment inflated view receives that wrapper context. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also confirm that getDefaultViewModelProviderFactory still returns a Hilt-aware factory that can create the fragment's injected view models.